The cursor-model command in GhostBoardView claims to need four values but only checks the first, so a shorter message can slip through. Disposing the view also fails when `models` or `altModels` was never created. A short command should be ignored, and teardown should be safe for partly built views.

In the default branch of the command handler, the guard accepts any data array with at least one element whose first value is 4465. The comment says data must hold four values, and the code that builds the replacement cursor model probably reads the later entries. So a one-element command with the right tag can get past the guard, and the old cursor model may already be released and removed from children before any out-of-range read fails. I'll raise the bound to four so the whole branch is skipped for short input. I'm checking length rather than catching a failure later because the release and removal of the old model run before anything else.

In dispose, super.dispose() runs, and then the code casts and disposes `models` as Renderer4 and `altModels` as OffscreenBuffer with no null checks. A view torn down before those were created would throw there, before the theme's texture is cleared. I'll null-check each one separately, and I'm leaving the texture reset to run regardless. Tests should cover three things: a command with 4465 and fewer than four values leaves the current cursor model in place, a four-value command still replaces it, and dispose on a view with null renderers completes and still nulls the theme texture.